The method in SyncManager that runs a single sync round is called syncInternal2, yet its own log line already says "syncInternal()". The stray "2" suggests there is another version and makes the code and logs harder to follow. It should have one clear name that matches what it logs.

SyncManager's sync entry point creates a fresh BehaviorSubject, clears hasLocalChanges, and calls syncInternal2, which runs one round. When a round completes, SyncSubscriber.onCompleted clears syncManager.subscription. If nothing was yielded, it resubmits syncInternal2 on AppExecutors to start another round that reuses the same syncSubject. Its comment names syncInternal2 as well. Since the method's Timber log already reads "syncInternal(): Beginning sync", renaming the method to syncInternal makes the code match its logs. Leaving the name alone and rewording the log instead would keep the confusing suffix.

This is a rename only, with no change in behaviour. The definition, the call in the sync entry point, the resubmission and the comment in SyncSubscriber all have to change together. The method is final and package-visible, so other callers in the package probably need a search, tests included. The existing sync tests passing unchanged after compiling is enough to confirm nothing else changed.